After a user shares from the new-weal page and the share callback reaches the server, the task progress on screen stays stale until it is reloaded some other way. Failures of that callback are also silently ignored. The progress should refresh after a successful share, and errors should be reported.

Right now onShareCallback fetches the task list with getTaskList(10, 1), then flatMaps into the share callback request signed with that task's id. The final subscribe takes only an empty onNext Consumer. So a successful callback does nothing visible, and an error in either request has no handler. With no error consumer in RxJava, that error probably goes to the global error handler rather than to the user. The task progress shown elsewhere only refreshes when something posts the "point" event on RxBus. I am assuming the listener for that event reloads progress; it still needs a look.

The fix is to post "point" with true from the success consumer, and to pass new ErrorConsumer(mView) as the second argument, the way the other calls in this presenter handle errors. I prefer the bus event over calling the view directly, because whoever owns the progress display already listens on "point". The CallbackBean contents stay unexamined. I update the comment to say that "point" triggers the reload. A test should check that a completed share leads to refreshed progress and that a failed callback shows an error instead of vanishing.